When the profile menu in Home's profile tab finishes loading and the user's profile is ready, the app navigates away from Home to a separate goals-header destination and pops the menu. The user ends up outside Home's tabs, and Back no longer behaves as it does in the other tabs. The goals view should appear inside the profile tab, with the tab bar and Back handling unchanged.

Today, when `talentDataRequest` succeeds and `state.isReady()` is true, `ProfileMenuFragment` asks `findNavController()` for the current destination and builds `NavOptions` that pop up to it inclusively, or default options if there is no current destination. It then navigates to `ProfileMenuIds.redirect_destination`. Because this menu is Home's profile tab, that navigation swaps out Home itself, so the tab stops being a tab and Back follows the outer graph. Passing different `NavOptions` would not fix this, because any nav-controller move leaves Home. So I will have `parentFragmentManager` replace this fragment in its own container with a `ProfileMenuGoalsHeaderFragment`, reusing this fragment's `id` and `tag` so the tab slot and its tag stay the same. Then the `NavOptions`, `findNavController` and `ProfileMenuIds` imports go away.

The change reaches other code too. `ProfileMenuGoalsHeaderFragment` is now a child inside Home. Its `setFragmentResultListener("goalSavedResult")` on its own manager would miss results from the goal screen, which is a destination in the nav host that holds Home. So it has to listen on `requireParentFragment().parentFragmentManager`. `HomeFragment` also has to stop reselecting the start tab when its view is rebuilt while a tab fragment already sits in `home_tab_container`, or the swapped-in header is lost on return. A test should check that the profile tab shows the goals header while Home stays current, that Back acts as in other tabs, and that a saved goal with "result" true refetches talent data.